The video publish flow no longer builds against the current networking layer. The area, wallet/coin, upload and video-ad API interfaces have been reorganised: the endpoints have new names, the HTTP client entry point has a new name, and the promotion-method options are now delivered as the shared common dictionary entries instead of a dedicated bean. The publish repository, its view contract and presenter, and the related balance and video-play code need to follow this so the app compiles. Publishing must behave exactly as before: same endpoints, same results, same screens.

Right now the publish repository builds every API through `RetrofitFactory.getRetrofit()` and calls endpoints by their old names: `getAreaByProvince`, `auspiciousBalance`, `getVideoUploadToken`, `refreshVideoUploadToken`, `videoTimeOptions`, `videoPublish`, `goodsAdd` and `videoPromoteMethod`. The promotion-method result is typed as `VideoPromoteMethodBean`. Once the API interfaces and the network provider are renamed, every one of these references breaks. No behaviour needs to change; the repository just has to point at the same endpoints under their new names.

The mapping is one-to-one. Area lookup goes to `getProvince`. The upload config, still a `ResultBean<String>` from `CoinApi`, becomes `balance`, which is probably the Kotlin property view of a `getBalance` getter. The video upload token comes from `uploadVideo` and the image token from `refreshUpload`, both still returning `VideoImgUploadTokenBean`. Time options come from `timeOptions`. The Boolean check step is `publishAd`, the real submit is `addAdSku`, and promotion methods come from `spreadMethods`. The KDoc comments name these endpoints, so I update them as well. Otherwise they would describe calls that no longer exist.

For the two renamed types I could rewrite every use, or I could alias the imports. I am aliasing: `HttpClientProvider as RetrofitFactory` and `CommonDictBean as VideoPromoteMethodBean`. With the aliases, the `create(...)` call sites and the generic signatures in the repository, presenter and view stay as they are. The change stays limited to the endpoint names, and a later rename pass can drop the aliases. The risk is that `CommonDictBean` has different fields from the old bean. Any activity that reads promotion-method fields still needs a look, because it could fail to compile or read the wrong property.

The presenter currently subscribes with `ResponseObserver<ResultBean<String?>>` and similar nullable inner types. These no longer line up with the repository's `Observable<BaseResponse<ResultBean<String>>>`. I am making the inner type arguments non-null to match, and widening the `VideoPublishView2` callbacks to nullable parameters: `onSuccess`, `onError`, `onVideoTimeOptionsSuccess`, `onPromoteMethodSuccess`, the two balance callbacks and `onGoodsAddSuccess`. That way a null body or message from the observer layer can still be passed through. The video-play view interfaces get the same nullable treatment, and the coin repository moves from `coinAndCash` to `coinCash` behind the same provider alias. Implementers of these views will probably need their override signatures adjusted and null checks added where they dereference the results.

For edge cases, `onAreaByProvinceSuccess` keeps non-null `AreaBean` and `AddressPicker`, so the picker round-trip is unchanged. `requestVideoSign` is not renamed here, so I leave it alone. If any of the new accessor names is really a method on the interface rather than a property, the property-style access will not compile, so I check each one against its interface declaration.

A test should pin each repository method to its endpoint. With a mocked API for each interface, `requestArea` should forward `provinceCode` to `getProvince`. The two token requests should pass their params map unchanged to `uploadVideo` and `refreshUpload` respectively. `requestVideoCheck` should hit `publishAd` and not `addAdSku`, while `submitVideo` should hit `addAdSku`, because mixing those two up would submit during the check step. The promote-methods call should deserialize into `CommonDictBean` entries.